The camera-setup step fragments override lifecycle hooks under unclear names (F0, K0) and fetch their root view through an unclear s1() call. The code should use the standard Fragment lifecycle and view APIs so it reads clearly and behaves as a normal fragment would.

Right now SameWifiSecondStepFragment overrides F0 and K0. F0 stops the progress dots before calling super. K0 calls super first, then builds a fresh ProgressDotsAnimator, sets the bounce height, and adds the three dots it finds through s1().findViewById. From the order and the comments, F0 acts as onPause and K0 as onResume, and s1() returns the fragment's view. I am renaming them to onPause, onResume and requireView() and leaving the body as it is. The call order has to stay: stop before super.onPause, super.onResume before the rebuild, and setBounceHeight before any addDot, which throws IllegalStateException for a zero or negative height. I am also updating the comment's wording from K0 to onResume.

HotspotThirdStepFragment and LocationSecondStepFragment get the same edit. The FileTransferSnackbar calls move to their named Snackbar methods in the same pass. requireView() throws if there is no view. That should be fine in onResume, but it is worth checking. A test should resume and pause the fragment, then check that the dots animate after onResume and stop on onPause.